In MainActivityTest, the splash-flag check uses assertEquals(false, Datass.splash). This is a roundabout way to check a boolean: it reads awkwardly and gives a less direct failure message. The test should state plainly that Datass.splash is false before start() is called, so readers and linters see the intent.

Right now the test checks that every view uses the expected font. Then it asserts assertEquals(false, Datass.splash), calls start(), and expects adsShown("splash ad") to return 1. Comparing a boolean against a literal with assertEquals works, but it boxes the value. It also hides that this is just a "must be false" check, and static analysis commonly flags it. JUnit's Assert has assertFalse for exactly this, and the file already statically imports assertEquals, assertNotNull, assertNotSame and assertSame. So the natural fix is to add a static import for assertFalse next to them and call assertFalse(Datass.splash).

The behaviour stays the same. The test still fails if splash is already true before start() runs. The following assertEquals(1, adsShown("splash ad")) is a real numeric comparison, so it stays as it is. One detail still needs a check: if Datass.splash is a Boolean object and not a primitive, assertFalse would unbox it and throw on null instead of failing cleanly. That is probably fine, but I'll look at the field's declaration. No other file needs to change.